The in-app web view opens every link inside itself, including links that go to other sites or use non-web schemes. Only pages from our own service host should stay in the in-app view. Any other link should go to the system or a suitable external app, so users get the right handler and do not end up stuck on foreign pages.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every URL and returns true, so the WebView loads everything itself. For a custom scheme the WebView probably cannot render anything useful, and external sites end up inside our app's chrome. I want to parse the URL with Uri.parse and compare getHost() against our service host, "m.service.example". I keep loadUrl for that host only. Everything else goes out through startActivity with an ACTION_VIEW intent, and I still return true in both cases so the WebView never handles the navigation itself.

The edge cases are URLs with no host, like mailto or tel, where getHost() returns null. Putting the constant first in the equals check handles that without a null check. There may also be no installed app for a scheme, so I catch ActivityNotFoundException and ignore it rather than crash. A test should pin down three things: a link on our host loads in the WebView, a link to another host fires an external intent, and a scheme nothing can handle does not crash.